The repeating-task edit dialog can show an out-of-date active checkbox and content text. Once the views have been filled from a task, they are never refreshed from it again, so if the same task object changes, the dialog keeps showing the old values. The plain task edit dialog has the same problem with content, comment and rating. The dialog should always show the task's current active state and content. Text or checkbox edits must still survive when the user opens the owner picker, either time picker, the clear-owner button or the month, date and weekday header boxes.

Right now fillFields sets the isActive checkbox and the etContent text from the task only when shownTask differs from task. It then records the task in shownTask. onCreateDialog resets shownTask to null because the views are new. This protects unsaved typing: the owner picker, the clear button, both time pickers and the three header checkboxes all call fillFields again, and a repeat fill would otherwise wipe what the user typed. The cost is that the guard compares object identity only. If the same RepeatingTask instance is handed over again with a different content or active state, fillFields decides it has already shown it and leaves the stale text and checkbox in place.

The real cause is that two sources of truth exist for the same values: the views and the task. The guard tries to pick one by remembering history. I would rather keep one source. Before any action that ends in fillFields, applyData writes the current view state into the task. fillFields can then always reload the active box and content from the task without losing anything. This lets me delete shownTask, its reset in onCreateDialog, and the identity check, and fillFields gets simpler.

Another option is to refine the guard, for example by comparing content strings or clearing shownTask in setTask. That keeps the dual-state design and its edge cases, and it still breaks if the task's content changes while the dialog is open. Calling applyData first is also the same pattern I am applying in the task edit dialog. There the created and expires pickers now read their start date back from the task after applyData, not from the local fields. Keeping both dialogs on one rule makes them easier to reason about.

The places that need applyData are every listener that ends up calling fillFields. These are the owner name click (before the selection dialog opens, so its callback's fillFields sees fresh data), the clear button before ownerId is set to -1, the alert-time and create-time buttons, and the months, dates and weekdays header checkboxes. In the header boxes, applyData must run before the new mask is assigned. I still need to check that applyData writes only view-derived values and does not push stale months or daysOfMonth over the value the header box is about to set. With a null task, fillFields leaves the active box and content alone as before, so a new task's typing is kept either way.

There is a behavioural consequence I have to state honestly. The Cancel comment currently says the task is only changed through applyData on Save. That stops being true: using a picker or the clear button writes into the task immediately. So the comment on the negative button has to say that, and callers that rely on Cancel leaving their instance untouched probably need a look, for example a list showing the same object.

A test should do three things. First, open the dialog on an existing task, edit the content, untick active, then use each picker, the clear button and each header box, and assert that the text and checkbox are unchanged. Second, call setTask again with the same instance after changing its content and active state, and assert that fillFields now shows the new values. Third, with no task set, confirm that typed text survives the same interactions.